The branch locator page needs test coverage for searching branches by name. Today nothing checks that typing a name narrows the list to the matching branch (with its address) and drops the others. A regression here would go unnoticed.

The test class already drives pages through Journey.openPage and checks visible text with Screen.shows, but no test covers the branches page. I want one that opens "branchesPage", confirms both "Kampala Road" and "Jinja Main Street" are listed at first, then types a name into the search field and checks that the list narrows. The field appears to reuse the R.id.current_access_key id as an AutoCompleteTextView. That name is unclear, so I should confirm it really is the branch search box on that page. I set its text directly rather than simulating key presses to keep the test simple.

Filtering is probably asynchronous, so a plain one-time check that the other branch is gone could be flaky. I poll with Host.waitUntil for up to 5000 ms until Screen.texts() no longer contains the excluded name. The test should pin down three things: the found branch, its address, and that the other branch is absent. It also searches in both directions, Jinja then Kampala, so that replacing the text refilters the list instead of leaving the first result in place. A small private helper keeps the two searches symmetric. No production code changes.